The filter screen's view model uses misleading field names. The search criteria is called `listing`, and the subjects are named after unrelated listing fields: `title` holds the suburb, `images` holds the property types, `bedrooms` holds the min price. Rename everything to match what it holds so the filter code can be read and maintained without errors.

In `ListingEditViewModel`, the `SearchCriteria` field is named `listing`, and `pushToSubjects` fills subjects whose names don't match their sources. `title` gets the suburb, `address` the state, `suburb` the postcode, `images` the property types, `features` the auction statuses, `bedrooms` and `bathrooms` the min and max price, `carSpaces` the bedrooms, and so on down to `description`, which gets the keyword. The wiring is consistent, but a reader of `FilterFragment` can't tell what anything binds to. I'm renaming the field to `criteria` and each subject after the criteria field it mirrors. I'm also dropping the leftover `title`, `address`, `yearBuilt` and `price` names, and renaming `session` to `dashboard`.

This is a pure rename, so behaviour must not change. The one-line `FilterCheckedChangeListener` just needs `viewModel.criteria.includeSurroundingSuburbs` and its doc comment updated. I also need to update every reference in `FilterFragment`, the fragment tests, and `saveListing`. `saveListing` has to stay the exact reverse of `pushToSubjects`, or a save followed by a load will shift values between fields. The existing tests already check the query map after a save, which should catch any mismatch.